Text typed on the on-screen keyboard sometimes never shows up. Whole words committed at once by the keyboard, and characters that have no physical key such as some accented letters or symbols, get dropped. Every character the user enters should reach the text being edited.

Right now onKey in OSKManager ignores every event that is not ACTION_DOWN. For a down event it takes getUnicodeChar and appends it, and it returns false when that is 0. That works for plain key presses. But when the keyboard commits a whole word, or sends a character that maps to no keycode, Android delivers it as a single ACTION_MULTIPLE event. The text sits in getCharacters() and there is no usable unicode char. Those events are thrown away at the action check, so the text is lost.

I'll keep the m_visible and KEYCODE_ENTER early return, since Enter and Delete belong to GearActivity.dispatchKeyEvent. Then I'll take ACTION_MULTIPLE events that carry non-null characters, append each char through AppendChar and consume the event. Only after that do I filter to ACTION_DOWN. An ACTION_MULTIPLE event with null characters is a key repeat count, not text, and it should still fall through and be ignored. Tests should check that a committed multi-char string arrives in order, that a lone symbol arrives, and that a normal key press still appends exactly once.